This program still reaches the shared £Mub and £B£ modules through member names that are being retired. It reads the current user name through a nested program-status structure, and it does so in two inconsistent spellings. It also uses an old scratch field for the exit-program name and an old name for the parameter structure that decides whether texts load. The program should use the modules' current member names everywhere, so that it builds against them and stays consistent with the sibling programs. Behaviour must not change: same users stamped, same exit calls, same text loading.

Today this program reads the current user, £pdsnu, as £Mub.£mu_£pds_1.£pdsnu in most places. Two places spell it differently. rexit reads £pdsnp through £Mub.mubPds1, and the routine that builds the *JOB record sets mecod2 from £Mub.mubPds1.£pdsnu. rexit also builds the exit program name in £Mub.aaa010: the trimmed £pdsnp plus "U". It compares that name with $s2575 and stores it there after message 00211. £inizi and £iniztr read ££b£2i through £B£.b£2$ds. All of these go through module members whose names are changing, and the mixed mubPds1 and £mu_£pds_1 spellings show the access was never consistent.

The target is the module surface the sibling programs are moving to. The user name is read directly as £Mub.£pdsnu. The scratch field becomes £Mub.tempValue, and the parameter structure becomes £B£.paramsDs. £pdsnp stays inside the status structure, so rexit reads it as £Mub.£mu_£pds_1.£pdsnp, and mubPds1 drops out of this file entirely. I could leave the file alone and keep aliases on the modules for the old names. That would keep two ways to reach the same data alive, which is exactly the inconsistency already visible here, so I'd rather update every reference.

The user name appears in many spots, and each must keep its meaning. mecod2 is compared with it when I- records are skipped, when the *LAST record is searched for, and in the check that returns early when mecod2 is neither "**" nor the user. It is also written into mecod2 for the *LAST and *JOB records and when mecod2 is blank in the XML key build. It is moved into meusin and meusag on record insert and update, and into cfvari.c£usag. None of that logic changes, only where the value comes from.

The main risk is whether £Mub.£pdsnu always holds the same value as the nested field, at the same length. I need to confirm in the £Mub module whether it overlays the status structure or is a copy filled at initialisation. If it is a copy set late, the early comparisons could see blanks. Length matters too: movel into meusag, meusin and c£usag pads or truncates, so a different declared length would change what gets stored. The same goes for tempValue. $s2575.ne(tempValue) only keeps the "call once, then skip after 00211" behaviour if tempValue matches the length aaa010 had. Otherwise a stored name could never compare equal and the exit program would be retried on every rexit. One comment in a sibling file still mentions aaa010, which I may tidy up separately.

Beyond this file, the other users of these modules follow the same renames, such as the CFVLD_ and CFSAV_ call sites and the B£NAV0 check on ££b£2j. I still need to search the rest of the project for leftover references to mubPds1, aaa010, b£2$ds and the nested £pdsnu, so nothing stays on the old names.

A test should cover several cases. I- records whose mecod2 is neither "**" nor the user are skipped. The *LAST record is found and written with mecod2 equal to the user. Inserted records carry the user in meusin and meusag, and c£usag is stamped on both the update and create paths. rexit calls £pdsnp plus "U", and after an 00211 failure it does not call again. £inizi loads texts only when ££b£2i is not blank and passes that value into £a£bi_li.